Several test classes log in a doctor other than the seed doctor by driving the login screen step by step. They start the login activity, type the phone and password, tap login and wait for the next screen. Each copy differs a little: some use the password constant and others a literal "123456", and some consume the started intent while others only peek at it. The shared harness should be able to log in any seeded doctor by phone, so these tests stay consistent and short.

Today `Harness.login()` only logs in the seed doctor: it types `PHONE` and `PASSWORD` and waits until `peekNextStartedActivity()` is non-null. The money tests and their siblings want the doctor with phone 13700001234, or a freshly registered phone, so each one repeats the same five steps inline. HomeJobsTest even has its own private `logIn` helper. The copies drift. In this file one test uses `Harness.PASSWORD` with `peekNextStartedActivity`, and the other uses the literal "123456" with `getNextStartedActivity`, which consumes the intent. The inline copies also skip the `server()` call that the harness makes first.

I'll give `Harness.login` an overload that takes a phone and have the no-arg version delegate to it with `PHONE`. The password stays `PASSWORD`. That works because the ProfileJobsTest and HomeJobsTest flows register new doctors with "123456", which is probably the constant's value and still needs a look. I'm choosing this over promoting HomeJobsTest's private `logIn` because the harness already owns the login flow and its return value. Callers that need the started intent, such as `newDoctor` and the MainActivity start in HomeJobsTest, can use the returned `Intent` directly.

In this file both earnings tests call `Harness.login("13700001234")` and keep their comments. The second test already calls `Harness.login()` later to switch to the seed doctor, so it now reads consistently. Any now-unused imports here, such as `LoginActivity` or `shadowOf`, need a check. The tests should still show the empty state for the doctor with no earnings, then rows after the seed doctor logs in.